When I open the replies list from the messages tab on the home screen, press Back to close it, then press Back again on home, the app misbehaves. It tries to navigate through a navigation host that the home screen does not have. Back on home should keep me on the tab pages, with the page index at 1.

Right now `navigateToPage` puts the tab index in a Bundle under "tabIndex". It then asks `Navigation.findNavController(HomeActivity.this, R.id.nav_host_fragment)` to navigate to the destination ID it was given. HomeActivity has no nav host, so that lookup cannot succeed. The message and personal pages open as separate activities, and they have already finished by the time Back reaches home. So there is nothing to navigate to. The tab pages are still showing the tab the user left from, and all that is needed is to make them the current page again. I'll have the method call `AppInfo.instance().getNavigationManager().setCurrentPage(1)` and drop the NavController and Navigation imports. Both parameters become unused. Whether to remove them from the signature and its callers still needs a look.

A test should open the replies screen from the messages tab, press Back there and check that it finishes. It should then press Back on home and assert that home is not finishing and the navigation manager's current page is 1.